The splash screen still depends on the old helpers for background work, permission lists, the network check and looking up the radio, and the project is moving away from them. It needs to work with the new ones. The main point is the "single radio" check. When a config is loaded but has no station to show, the splash must still display the right message: a single-radio error when the device is online, and a "connect to play" hint when it is not. That check should come from the loaded config, not from what the player is currently holding.

Today the splash activity implements PermissionProvider and returns REQUIRED_PERMISSIONS unless DeviceHelper says to skip permissions. It loads the config on ExecutorHelper's executor and calls NetworkUtils.isConnected. In showAdAndNavigate it asks ConfigManager for getCurrentRadio. If the config is loaded and that radio is null, it shows info_single_radio_error when there is a network, or info_connect_to_play when there is not, and stops there. The activity stays open and no next screen starts.

The idea of a "current" radio now belongs to PlayerManager, which holds the playlist and the selected station. Asking the config for a current radio mixes up configured data with player state. So I switch the lookup to ConfigManager's getSingleRadio. I still need to check that it returns null when the config has no single station, so the message branch behaves the same.

The other changes are probably renames to the new helper set. NetworkUtils.isOnline checks whether the active network is connected. AppExecutors.getBackgroundExecutor is a single-thread executor, so config loading stays off the UI thread and runs one job at a time. The activity implements AppComponent instead of PermissionProvider, and the PERMISSIONS constant probably comes from that interface. I need to confirm that AppComponent declares getRequiredPermissions and PERMISSIONS, and that no other code still refers to the old types.

A test should pin down three cases. First, a loaded config with no single radio shows the online or offline message and does not navigate. Second, a config that has not loaded yet does not enter this branch. Third, when skipping permissions, getRequiredPermissions returns null.